When the server reports a password error, presenters react inconsistently. The device data screen and several others call one app-level handler, while the approval and alarm-message screens call a different re-login routine. The user can end up in a different state depending on which screen hit the error. Every screen should end the session the same way: log the user out, with no error toast.

In this presenter, three onError callbacks compare the throwable's message with the localized R.string.password_error. On a match they call MyApp.getInstance().handlePasswordError(fragment.getActivity()). Otherwise they print the stack trace and show a toast, using the ApiException's own message when there is one. Other presenters follow the same pattern but call reLogin instead. So there are two app-level paths for the same server condition, and which one runs depends on the screen. I want a single forced-logout entry point on MyApp that every presenter calls. Keeping two entry points that delegate to each other would leave the naming confusion in place, so I'm not doing that.

The branch condition, the toast path and the early exit stay exactly as they are. Only the call target changes, in all three callbacks here and in the matching spots in DeviceMapPresenter, AlarmPresenter, DeviceCheckPresenter, ApprovalPresenter, AlarmMsgPresenter and TempChartPresenter. While I'm in those presenters, I'll also replace the scheduler calls with unclear names with Schedulers.io().

Two things need a look. First, whether the old handlePasswordError and reLogin still have callers elsewhere. Second, how the logout routine copes with a null activity when the fragment is detached.

A test should pin down two cases. A password_error message triggers the logout and shows no toast. Any other error still shows the toast.